The reading tests drive the MIDlet by calling keyPressed and commandAction straight from the JUnit thread. MicroEmulator delivers keys and switches screens on its own event thread, so these direct calls race the host's command list and the display. The tests can then fail at random, or leave screens queued that leak into the next test's MIDlet start. Every simulated key, command, exit and back in the reading tests should run the way real user input does, on the event thread and in order. That would make the tests deterministic.

Right now ReadingTest mixes two styles. Some steps go through the shared helpers such as command and select. Others call app.screen.keyPressed, app.menuCanvas.commandAction and app.exit directly on the test thread. Under MicroEmulator the event thread also dispatches keys and shows screens. When the test thread calls into the canvases at the same moment, state such as app.screen.input or the current Displayable can be changed by two threads at once. The assertions that follow, for example on app.screen.mode or on the input string, can then see a half-applied state.

The base class now has an input helper that posts a Runnable through display.callSerially and waits for it to finish. select is built on it too. So in ReadingTest I route every raw call through the helpers. Key presses on app.screen go through key. The exit command on menuCanvas and the app.exit() before a restart with start("file") get wrapped in input. The backCommand on menuCanvas in the texts loop becomes back(). I could instead add sleeps or poll after each direct call, the way assertShown already polls. That only makes the race less likely. Running on the event thread puts the input in order with the host's own work.

There are edge cases. The exit before a restart must finish on the event thread before Headless starts again, or the old MIDlet may still be showing screens. The key helper presumably wraps keyPressed in input as well, and back presumably issues menuCanvas's backCommand, but I still need to check both. MarksTest and SearchTest already have the same rewrite, so no test keeps calling canvases directly. The tests themselves pin down the behaviour: the existing assertions on mode, returnCode, the input text and page numbers should hold on every run.